This class still refers to local placeholder types instead of the real Kotlin and kotlinx.coroutines ones. Its scroll action holds a pending job typed as PendingJob, the property-delegate table is typed as PropertyRef, and Unit and CoroutineScope are used without being imported. It also builds composable lambdas by constructing ComposeFunction directly, even though that name is meant as a general function type that other classes implement. The result does not compile against the actual libraries, and its jobs cannot be passed to or from coroutine code. It should use the real library types while keeping its behaviour the same.

At the moment the constructor for kind 5 takes a PendingJob and stores it in `second`, and the kind-5 branch of the transform casts `second` back to PendingJob. Kind 4 reads `PropertyAccessors.delegates` into a PropertyRef array. Several other branches create composable content with `new ComposeFunction(key, true, block)`. Every branch returns `Unit.INSTANCE`, and kind 4 also uses a `coroutineScope`, yet neither Unit nor CoroutineScope is imported. None of these names line up with what the runtime provides, so the class cannot be built or linked against the coroutine and Compose code around it.

The pending job really is a kotlinx.coroutines Job. The other classes in this package that cancel or check it treat it that way, and they are moving to Job too. I will change both the constructor parameter and the cast in case 5 to Job at the same time. The constructor writes to `second` and case 5 reads from it, so if only one side changes, the cast fails at runtime. Anyone who calls this constructor must now pass a Job; I need to check those callers. For the delegates array, KProperty is the type Kotlin uses for property references. Whether `PropertyAccessors.delegates` is actually declared as a KProperty array still needs a look.

The ComposeFunction constructor calls are the trickier part. EventHandler already implements ComposeFunction, so the name works as a function type, and it now becomes an interface extending Function2. An interface cannot be instantiated, but the fields and locals here, such as `icon`, `composeFunction` and `leadingContent`, should keep ComposeFunction as their declared type. I will therefore construct the keyed implementation nested inside it. It takes the same key, tracked flag and block, so each call site only changes which class it names. Every key stays as it is: -1930700965, -1123224187, 1106162332, 802480018, -801119079 and -1262438244. I could have made ComposeFunction a concrete class again, but then EventHandler would no longer fit, and the interface matches how Compose itself separates the function type from the keyed-lambda implementation.

Some edge cases are worth keeping in mind. Where the drawable is null, `composeFunction` stays null, and the item list receives null exactly as before. The nested implementation only forwards the call when its block is a Function2; any other block just returns Unit. So ItemIcon, IconHolder, ItemContent and KindLabel should all be Function2 implementations, or their content will silently render nothing. I will check each of them. Two branches pass the same key, 802480018, with different ItemContent kinds. That is already how the code behaves, and I am not changing it.

Other files need matching changes. TaggedAction, EventHandler and DispatchTask2 have to move to Job, Deferred, MutableStateFlow.setValue, invokeOnCompletion and DisposableHandle in the same way. Coroutine launches go through a small object that wraps `launch` and `withContext`, so the launched jobs come back typed as real Jobs. Everything in the package that still names PendingJob or PropertyRef has to change along with this file, or the build will still fail.

A test should build the kind-5 instance with a real Job, such as a plain `Job()`, run a float through the transform, and check that the cast succeeds and that the job is the one held. Another test should check that the kind-4 path still sets `Keys.action` and returns Unit. For the composable content, invoking one of the keyed lambdas should call its block's Function2 with the composer and flags it was given. The key and tracked flag should keep the values passed in at construction.